The painted-icons screens test still opens the home screen as a signed-in PRO_CLOUD user. A signed-in user's screens queue the sync, and MMPreference and WorkManager live on past each test's application. That lets one test's state leak into the next, so results depend on the order the tests run in. Home also needs a paused Choreographer because its device button spins without end. The home case belongs with the home screen's own tests. Every test here should start with fresh singletons and leave no queued work behind.

Right now PaintedIconsScreensTest has one home test. It signs in as a PRO_CLOUD user, saves an "Attic" project and a "Cellar" project with a WARNING sync status, and opens HomeActivity until "Cellar" shows. The open helper pauses ShadowChoreographer, and the comment beside that says the reason is Home's device button spinning without end. So this class carries extra setup that only the home screen needs.

The real problem is shared state. Once a user is signed in, the screens queue the sync through WorkManager. MMPreference keeps a static "instance" and WorkManager keeps its own singleton, and both survive Robolectric's fresh application for each test. A later test can therefore see a preference object or a work queue tied to a dead application. signInAsProCloudUser is still used by other tests in this class, so the cleanup has to protect every test here, not just the home case.

I'll move the home case into HomeScreenTest. That class already drives home through its view model and launchHome, so the check fits there as a test that a saved project shows with its sync status. The two-project version becomes a single "Attic" project with WARNING status. That test clears MMPreference's static instance with ReflectionHelpers and calls resetWorkManager at its start, and at its end it cancels all work and resets again. Once the home case leaves PaintedIconsScreensTest, the class comment should point readers to HomeScreenTest, the HomeActivity import goes, and so does the device-button comment.

In PaintedIconsScreensTest itself, I'll add a @Before that nulls MMPreference's "instance" field and calls resetWorkManager, and an @After that cancels all work on WorkManager.getInstance(Measr.context) and resets again. I'm using setup and teardown methods instead of cleanup inside each test, because the cleanup must still run when an assertion fails partway through. The "instance" field name is a reflection target, so I still need to check that MMPreference really stores its singleton under that name. I also need to make sure resetWorkManager works when nothing has been initialised yet. Finally, the remaining tests (manual sync, group details, trash) should still pass whatever order they run in, and the moved home test should find "Attic" on its own.